The order progress screen shows each product's price as the raw order-item fee string. Every other order screen formats prices the same way through a common helper, so this screen looks inconsistent. It should render the price in that shared format, for example "1200.0".

Right now the order progress adapter fills aopf_tv_product_price with EmptyUtil.returnEmptyText(item.getOrderItemFee()). That only guards against an empty value and otherwise shows whatever string the backend sends. The project already has OrderUtil.getInstance().getOrderPrice, which is probably what the other order screens use for prices. Routing this field through it gives the same formatting here. I prefer that to adding local formatting in the adapter, because a second copy of the rules would drift. I still need to check how getOrderPrice handles a null or empty fee, since the empty-text guard goes away with this switch. If it doesn't cope, the screen could crash or show something odd.

The other fields stay as they are: product title, entrance time, quantity, and the open/close toggle. The test for the first order item should assert the rendered price text. With the backend fixture that text should come out as "1200.0", which pins the formatter's output on this screen.